The entitlement-card list adapter fails to build now that the benefit card model exposes its fields as upper-case Kotlin properties rather than Java-style getters. The cards must keep showing the same name, background colour, registration number and end-of-validity date, so the adapter has to work with the model's current shape, and behaviour must not change.

Today the adapter reads the card model through getCARDNAME(), getBACKGROUND_COLOR(), getREGISTER_NUMBER() and getCARD_END_TIME(). The coupon view elsewhere reaches the same name as cARDNAME, an odd lower-case form of that name. Both usages move to CARDNAME, so the model most likely now declares properties named exactly CARDNAME, BACKGROUND_COLOR, REGISTER_NUMBER and CARD_END_TIME, and the old getter calls no longer resolve. I switch each read to plain property access. I don't add getter shims on the model, because they would keep two names for the same data.

Nothing else in the adapter changes. The coupon-count logic, the HTML count text and the try/catch around the GradientDrawable cast and parseColor stay as they are, so a bad colour still leaves the layout's default. One thing still needs a look: whether these properties are nullable now. If so, the string templates would print "null" where a missing value once showed differently. A simple binding test should check that name, order number, validity text and colour come from the model unchanged.